The class that represents a single open browser tab is called WebTabController, but it is not really a controller. It is the tab itself: it holds the tab's web view, its dirty flag, its listeners and its loading state. The name misleads anyone reading the tab manager, the activity callbacks or the status bar code, and it makes "controller" ambiguous next to the real controller concepts in the same code. Please rename the type everywhere to something that plainly means "a browser tab". Behaviour must not change at all.

In this bridge, addTab, attachTab, detachTab and setupTab all take a WebTabController. attachTab and setupTab read tab.webView. detachTab clears the dirty flag, nulls the download, find and web view client listeners, and then calls the static WebTabController.postViewAction with a TabSelection2(2, tab). Nothing in that logic is wrong. The only problem is the type name, which suggests a coordinator object when callers actually hand around the tab instance itself. I am renaming it to BrowserTab.

I am doing a plain rename rather than adding a subclass, a wrapper or a Kotlin typealias. An alias would leave two names for one thing, and the Java callers here would keep seeing the old one. Renaming in place keeps a single name everywhere. So in this file I change the four parameter types and the static postViewAction call site, and leave every method body as it is.

Other places need the same change in step, or the build breaks. These include TabEntry, BrowserCallback, DownloadStartHandler, StatusBarController.applyTabColors, the permission callback, the editor-action handler, the dispatch lambdas and tasks, and the Kotlin classes that keep a tab as a field. LoadingPassedProperty needs care: its class literal and its comments change, but the "loadingPassed" name and the "getLoadingPassed()Z" signature string stay the same, because the property itself is not renamed. A few local variables and parameters are still called webTabController. That is harmless, so I leave them alone and keep this change focused.

I also need to search for any other string or reflection use of the old class name. There is no new behaviour to test, so the check is that the project compiles and the existing tab tests pass unchanged. Those tests should cover detachTab still nulling its listeners and posting the selection action, and attachTab still binding the tab's web view.